A page's delete button in the keypad editor shows only a trash icon and has no text. Accessibility services and UI tests have nothing to find it by. It should be described as "Delete" so the button can be announced and clicked like other labelled controls.

PaletteLambda, kind 10, draws the delete icon for a page. It calls IconComposables.icon with VectorIcons.deleteIcon(), tinted colors.secondary, and passes null as the content description. The button therefore has no text that a screen reader can announce. The keypad editor is now reachable through Edit and Pages, and its tests locate controls by visible or described text, for example click(text) and clickAfter(anchor, text). An icon with no description can only be matched by the "any clickable node" fallback, which is fragile.

The smallest fix is to pass "Delete" as the description at this call site. I keep the icon, tint and the 48/4 arguments as they are and update the doc comment to match. I'm not adding a visible text label, because that would change the layout. A test should open a page in the editor, click "Delete" (probably through clickAfter with the page's name as the anchor) and check that the page is gone from the profile's layouts.